The upgrade download item crashes when a download status update (downloading, finished or failed) comes in while its progress-tip text view is missing, for example because the layout does not provide it. The item should keep handling these updates, including the progress bar and the follow-up actions, without crashing, and simply skip the tip text when there is no view to show it.

In UpgradeItem's download observer callback, each branch for STATE_DOWNLOADING, the finished case and STATE_ERROR calls tvProgressTip.setText directly with "下载中", "下载完成" or "下载失败". If tvProgressTip is null, which probably happens when the inflated layout lacks that view or the callback fires before it is bound, the callback throws. The rest of the branch never runs: the progress computation from getmTotalSize and the handler.postDelayed runnables. I'll guard each of the three setText calls with a null check and leave the surrounding logic alone. That keeps the progress and delayed actions running even with no tip view.

I'm not adding a single early return for a null tvProgressTip. That would also skip the progress updates and delayed actions, which still matter. It is also worth checking whether progress can be null in the same situations. A test should drive the observer through the downloading, complete and error states with tvProgressTip set to null. It should check that nothing throws and that the progress bar and posted runnables still behave as before.